The product search screen has three problems. Scrolling to the bottom of the results never brings in the next page. Pull-to-refresh on the same term does nothing. A failed request crashes the search instead of being ignored. Users should get more results by scrolling to the end, be able to repeat a search by pulling, and see no crash when the server call fails. The failure is already reported to them.

Right now the results list has no scroll listener, so nothing ever calls mILoadMoreListener.loadMore() and only the first page shows. The background work loops over result.size() from DataBus.genDataServer().searchProduct(term, page). That call gives null when the request fails, after it has already shown a toast, so the loop throws. I'm going to guard the loop on result being non-null. The toast is already there, so I add no extra message. In the completion step, a stale request is skipped when its requestHash differs from currentRequestHash, but currentRequestHash is never cleared afterward. I believe the request-start path probably refuses a request whose hash matches the current one, so re-asking the same term and page (a pull to refresh) is dropped. I still need to look at that path to be sure. I'll reset currentRequestHash to 0 once a matching request finishes.

For load-more I'll put an OnScrollListener on lvSearchContent. It fires only on SCROLL_STATE_IDLE, when the count is above zero and the last visible position is count minus one. Checking in the idle state rather than in onScroll avoids firing many times during a fling, and the count check keeps an empty list from asking for page 2. Tests should pin down a few things. A term with matches lists them and a tap opens the detail. A term with no match leaves the list empty. Pulling to refresh repeats the same search and gets the same results.